When a payment gets no answer from the server, the user is not clearly told that its outcome is unknown. This happens whether they pay with a saved card from the amount dialog, enter a new card, or enter a new card and choose to save it. The charge may still have gone through, so a vague or missing message can lead someone to pay twice. In each of these three cases the app should show this message: "No answer about this payment. Please check your completed requests before you pay again."

In the payment tests, payWithSavedCard does the whole saved-card flow in one step. It picks the unpaid request, chooses the first saved card, types the amount and presses the positive button. That leaves no point where I can cut off the server between entering the amount and confirming. So I'm splitting it. A helper, savedCardAmount, returns the amount dialog with the amount already typed. payWithSavedCard then just presses that dialog's positive button, and existing tests keep working. The new test can call stub.stop() before pressing the button, so the request really goes unanswered rather than being faked.

Reading the message is less simple than calling dialogMessage(). The answer arrives asynchronously, and the latest dialog at that moment may be an earlier one. That could be the amount dialog, or a message box from the path tested just before. So nextMessage remembers ShadowDialog.getLatestDialog(). It waits until a different dialog that is a CustomizeDialog becomes the latest, then reads its text. This lets one test check all three paths in a row without picking up the previous message.

The three paths the test has to pin down are these. The first is the saved-card amount dialog. The second is PaymentDetailActicity filled with "9" and a test card number, then submitted. The third is the same screen with checkSaveCard ticked, which brings up a confirmation AlertDialog whose positive button has to be pressed before the request goes out. Each path must end with exactly the same wording. The text matters because it tells the user to check completed requests before paying again, since the payment may have succeeded. The payment code in the app still needs a look on every one of these paths, so that a missing response or connection failure leads to this dialog and not to silence or a generic error. Other screens are getting similar "no answer" handling, so I'd keep the approach consistent with theirs.